When the receive-event schema update strategy works out a process's absolute path, it strips the project name from the project location wherever that name last appears. If the name appears elsewhere in the location, for example as part of a longer folder name, the wrong text is cut out and the process and schema paths come out wrong. Only a project name at the very end of the location should be dropped; otherwise the location should be left unchanged. This should behave the same way in every schema updater that builds these paths, so that schema references are resolved reliably.

Today both places in this strategy call `removeLastProjectName(projectAbsolutePath)`. They then append the process platform path with its leading slash dropped. The helper finds `lastIndexOf(project.getName())` and splices that text out wherever it sits. A location like "/ws/ProjX" for a project named "Proj" therefore becomes "/ws/X", not staying as it is. The comments describe the intent as "/ws/" plus "P/Processes/a.bwp". That only works when the name is a trailing segment. The sibling updaters also disagree: some check `endsWith`, one falls back to `replace` on every occurrence, and another has its own last-occurrence helper.

I want one expression I can use the same way in all of them: `projectAbsolutePath.replaceAll(Pattern.quote(project.getName()) + "$", "")`. The `$` anchor keeps the removal to a trailing match. `Pattern.quote` matters because project names can contain regex metacharacters such as dots. An `endsWith`/`substring` ternary would be just as correct. Still, a single short form is easier to keep consistent across the strategies and the variable updater. The private helper becomes dead once both call sites switch, so I drop it and add the `java.util.regex.Pattern` import. The replacement string is empty, so `$` in the replacement is not an issue.

There are edge cases to keep in mind. A location that does not end with the name now passes through unchanged, where before it could be mangled. A location with a trailing separator would not be stripped, so how `toPlatformString` formats the location probably needs a look. The branch with no resource is left alone. Tests should pin down four cases: a normal "/ws/Proj" location; a location where the name also appears earlier or inside a longer segment; a name with regex characters; and a location that does not end with the name.